After a successful order sync, the ThreeMallOrderSynchronizationActivity screen posts its refresh event with a bare numeric code. That magic number is hard to read and to search for, and it can drift from what listeners expect. The event should be identified by a named event type.

On success, the activity posts a CommonEvent built from the literal 72 through EventManager. Then it shows the "订单同步成功" toast and calls finish. The nearby comment explains that event 72 goes out before finish so listening screens can refresh. The bare number gives no hint of what it means. It also ties this sender to its listeners only by convention. I want to use a named constant from the existing EventType annotation, THREE_MALL_SYNCHRONIZATION_ORDER, and import it here. That constant probably already holds 72. I still need to check that it does, or listeners will stop refreshing.

Order of operations stays the same: post, then toast, then finish. The error path stays open as before. The comment still says "Event 72", so it may be worth rewording. Listeners that compare against 72 directly need a look too, and ideally should switch to the constant. A test should pin down that a successful sync posts an event whose type equals THREE_MALL_SYNCHRONIZATION_ORDER before the activity finishes.